Several call sites still explicitly cast a presenter's service holder back to its interface, for example `(UrlCheckService) presenter.service.value`, before calling methods on it. This adds noise and unneeded imports. The calls should read directly and compile without the casts or the extra imports.

In the terms-of-service activity, the URL check takes `urlCheckPresenter.get()` and then casts `presenter.service.value` to `UrlCheckService` before calling `checkUrl(url)`. The FAQ activity does the same. The cast probably exists only because the holder's `value` field used to be typed loosely. Once the field carries the service type, the cast and the `o.UrlCheckService` import have no purpose. I'm dropping both rather than adding a helper accessor, because direct field access already matches the style around it.

The same cleanup applies where `sendAuthCode` is called through `authApi.service` and `apiProvider.service` with an `AuthCodeApi` cast, and where a blocking Integer result is cast before `intValue()`. Whether these compile depends on the holder's field types having a specific generic type. I still need to check that where the field is declared. Behaviour should not change: the same URL goes to the same `checkUrl`, and the returned Observable is used as before. Compiling is the real test here. An existing URL-check flow test is enough to confirm nothing moved.